The split timeline view and several activities call helpers on an unclearly named class, `cp0`, for basic list operations. This makes the clip-inset logic hard to read. I want those calls to use the standard Kotlin collection functions, with no change in behaviour.

In `AudioSplitTimelineView`, each clip in the sorted list gets a left inset of half the gap unless it is the first. It gets a right inset of half the gap when `index < cp0.F(sorted)`, so the comment's full 5dp gap falls between neighbours. From that use, `cp0.F` probably returns the last index, but its name says nothing. The activities use `cp0.O` on arrays to build option lists such as bit rates, formats and sampling rates, which reads like `mutableListOf`. I'll call `CollectionsKt.getLastIndex` here and `CollectionsKt.mutableListOf` in the activities, then drop the `cp0` imports. I also need to check that this file imports `kotlin.collections.CollectionsKt`, as the activities do.

Behaviour must not change, so I should confirm `cp0.F` really is size minus one. For an empty list, `getLastIndex` gives -1, which is harmless because no clips are drawn. With one clip, neither edge is inset. A test should use three clips and check that only the middle one is inset on both sides, the first only on the right and the last only on the left.